The steward-module view holders (the add-apply view among them) do not build cleanly. Their layouts are inflated with an unqualified `inflate` call. Their click handlers call `AddApplyClick` through a fully qualified `VieModle` path instead of reaching the listener the host screen hands in. Taps on the describe and select rows should go to that registered listener, tagged with the matching `RoomType`, so the screen can react.

Each holder passes `inflate(context, layout, null)` straight into the `BaseViewHolder` constructor. Nothing in these classes brings `inflate` into scope, since they extend a view holder and not `View`, so the call probably does not resolve. Qualifying it as `View.inflate` makes the source explicit and keeps the null parent, so the layout root's params still apply only on attach. In `onClick`, the null guard stays. The `when` on `v.id` maps `describe_ll` to `DESCRIBE_TYPE` and `select_ll` to `SELECT_ROOMTYPE`, but then it calls `com.zenlaria.tenement.ui.aty.newmodule.steward.VieModle.AddApplyClick` as if that were a static entry point. The click never reaches whoever owns the holder. `AddDecorateViewModel` already declares `private lateinit var mAddApplyClick: AddApplyClick`, and that field is the intended channel. I dispatch through `mAddApplyClick.AddApplyClick(v, type)` rather than inventing a new global hook.

The same two fixes go into `AddAptitudeViewModel` and `AddDecorateViewModel`, and only the `View.inflate` fix into `DecorateDrawingViewModle`. I still need to check that `AddApplyViewModle` declares and assigns `mAddApplyClick` the same way. Because the field is `lateinit`, a tap before the host sets the listener would throw, so the setter order in the hosting screen needs a look. A test should check that tapping each row reaches the listener exactly once, with the right `RoomType` and the tapped view.